The camera list tests sign in to the Dashboard and then leave that Dashboard activity open once the test is over. Its listeners keep running and can react when a later test signs in, so tests can interfere with each other and behave differently depending on the order they run in. Each test should clean up the Dashboard it opened, so every test starts from a clean state.

Right now `openCameraList` calls `DashboardRun.signInToDashboard(0)`, takes the `DashboardActivity` out of the controller at once with `.get()`, and clicks `fabOnboard`. The controller is thrown away, so nothing ever drives that Dashboard through to destruction. Its listeners stay registered, and the next test's sign-in probably reaches them as well as the new Dashboard. That shared state is what couples the tests.

I'll keep the `ActivityController<DashboardActivity>` in a static field, because `openCameraList` is a public static helper that other tests may call too. In a JUnit `@After` method I'll pass it to `DashboardRun.leave`. I am assuming `leave` moves the activity through to destruction so its listeners unregister. I still need to confirm that it exists in `DashboardRun` and that it handles a null controller, since a test in this class might never call `openCameraList`. I also need to check the other test classes that call `openCameraList`. This `@After` only runs for this class, so those callers would still leave the Dashboard open unless they tidy up as well. A good check is to run two tests that both open the camera list, one after the other, and confirm the second one does not see any reaction from the first Dashboard.